The DI provider classes in app.di, such as WorkManagerProvider, are written against unreadable types like rd.a_2, l0.a_2, androidx.work.a_2 and nc.c_2. Their signatures say nothing about what they take or return. They should use the real Dagger, Hilt, WorkManager and javax.inject types so the wiring can be read and checked.

Today WorkManagerProvider implements rd.a_2, takes an l0.a_2, and returns androidx.work.a_2. It passes NetworkModule.provideWorkManagerConfig's result through nc.c_2.c. From the surrounding code, rd.a_2 plays the role of javax.inject.Provider and nc.c_2.c plays the role of Dagger's Preconditions.checkNotNullFromProvides. I infer the same from how ProvideUri and BaseUrlProvider use their equivalents, and the AppComponent comment describes the raw provider fields the same way. So the parameter is probably HiltWorkerFactory and the return type is WorkManager's Configuration. I'm matching the pattern of the sibling factories rather than inventing a wrapper, so every provider reads the same way.

The behaviour has to stay as it is. The method still forwards the argument unchanged and still enforces non-null on the result. The raw Provider type stays, because AppComponent casts at each use site. I still need to confirm that provideWorkManagerConfig's signature takes a HiltWorkerFactory and returns a Configuration. A test should build a configuration from a HiltWorkerFactory and check that it matches what NetworkModule produces.